The comments dialog no longer builds against the reworked recipe view model and keyboard helper, which other screens such as the recipe resume screen are also moving to. It should compile and behave as before: reset and store the latest review, and raise the keyboard after loading.

Right now CommentsFragment calls recipeViewModel.setLatestReview in two places. It clears the review with null before the first callAPI and stores the posted review before appendReview. After the first page loads it calls showKeyboard on binding.etComment. RecipeViewModel probably now exposes latestReview as a plain mutable property, and the keyboard helper is probably now called on the fragment rather than on an EditText. So I assign latestReview directly, for both the posted review and the null reset, and call showKeyboard() from the fragment. The other screens take the same route, so I follow it instead of adding wrappers.

Assigning null means latestReview has to be a nullable property, and I need to confirm that. This is a DialogFragment, so I still need to check that the fragment-level showKeyboard targets the dialog's window and focuses etComment. A test should confirm that opening the dialog resets latestReview to null, that posting stores the review and appends it to the list without reloading, and that the keyboard appears once the first page arrives.